In the Q&A tab, a user who picks a second-level chip such as 主体结构 and then a third level such as 钢结构工程 may keep that narrowed filter after switching organisation. The tab should fall back to its 全部 list for the new organisation, and no third-level id should ride along in its requests.

Today the Q&A test picks the 全部 chip, switches to 市住建局, and checks three things: the pager stays on tab 1, two rows show, and no request after the switch contains thirdTypeId=7121. That only proves one particular id goes away. It never covers a third level chosen from the popup just before the switch, which is where a stale selection would most likely survive. So I am extending the scenario. First I tap the 主体结构 chip, take the latest popup window from the shadow application, and tap 钢结构工程 in its rv_shop_list. Then I confirm the list narrows to one row. Only after that do I switch organisation.

The assertion also needs widening. Rather than ruling out one id, I will reject any request whose thirdTypeId starts with a digit from 1 to 9. That allows an empty or zero value but catches every real id, including the one the popup just set. The expectation of two rows on tab 1 stays the same, and the inline comment should now say the tab keeps its 全部. The production side that clears the third level on an organisation change probably needs a look as well. If it does not already reset, this test should fail and point to it.